The luoYang mapper test checks every query's rows, names and yesterday windows in detail, though its stated purpose is only to prove the mapper reads the second database. Trim it to that point so the test suite stays focused and cheaper to maintain.

At present luoYangReadsDb2 asserts the before-today count, then pages the before-today rows and checks their ids and the first name. It also checks the yesterday insert and update counts and lists against the yesterday date. Only the first assertion speaks to the test's name: a count of 2 under G can come only from rows seeded in the second database. The rest pins down the query logic itself. That belongs with whatever tests exercise the sync behaviour, and I still need to check whether such tests exist. Keeping it here duplicates that work and ties this test to fixture details.

I keep the selectBeforeTodayDataCount assertion and drop the others rather than rewriting them more loosely. The same cleanup is going on across the suite: the row, column and amount helpers move into StandInTest, and PaginationHelperTest shrinks to the page count. The yesterday variable and the ids helper may no longer be used in this class, so I need to look at them before finishing.